Several timer tasks and runnables hold their listener, native interface or interstitial through raw, untyped WeakReference fields. Every caller must cast the result of get(), and the compiler warns about raw types. The references should be typed so these reads need no casts and are checked at compile time.

MediationTimeoutTask keeps nativeInterfaceRef and listenerRef as raw WeakReference fields, built with new WeakReference(...). MediationTimeoutRunnable reads them through get() and casts to ADGNativeInterface and ADGNativeInterfaceListener. RotateTimerTask with RotateTimerRunnable, and ShowInterstitialRunnable, follow the same raw-then-cast pattern. The casts only hold by convention. If a field were ever filled with the wrong type, the failure would show up as a ClassCastException at run time instead of a compile error.

I'll give each field its element type and build it with the diamond, then drop the casts at the read sites. Runtime behaviour stays the same, since generics erase, and weak semantics and null handling are untouched. RotateTimerRunnable still cancels the task on a null listener. MediationTimeoutRunnable still calls isProcessing() on whatever get() returns. A test can only show that collection and cancellation behave as before; the compile-time typing is the real guarantee. Other files may still use raw WeakReference and need a look.